The confirm-dialog click listener for the notifications screen has fallen out of step with the fragment, view binding and notification adapter it drives. It still uses the old view-model accessor, the old main-activity and error-handling calls, the old adapter class and the old layout ids, so it no longer fits the reworked screen. The confirm flow should keep working as before. Tapping the positive button reloads the notifications, shows the refresh spinner while loading, and on success marks unacknowledged items as acknowledged in the list. Errors and connection failures should be handled through the screen's current API.

Right now the listener only acts on `DialogInterface.BUTTON_POSITIVE`. It fetches the list through `fragment.notificationViewModelProvider.value.getList()` and observes it only if `viewLifecycleOwnerLiveData` holds an owner. It then switches on `resource.status`. On ERROR it goes through `mainActivity()?.handleError`. On LOADING it turns on `swipeRefreshLayout`. On SUCCESS it casts `binding.recyclerView.adapter` to `NotificationsAdapter`, marks unacknowledged snapshot items in place and notifies the changed range from the first such index. On CONNECTION_FAILURE it calls `showConnectionFailure()`. All of these assume a binding that is not null, plus ids and methods the fragment apparently no longer exposes.

The cause is a restructuring of the notifications fragment and its layout. The neighbouring error helpers are moving the same way. They use `swipeRefreshLayout`, `recyclerViewEvents` and `recyclerViewPlaceholder` on the binding and `getMainActivity()` on the fragment. Some of them force-unwrap `binding`. So I switch to `notificationViewModel.readAll()`, `getMainActivity()` and `handleResourceError`. The adapter becomes `NotificationAdapter` from `app.adapters`, read off `recyclerViewEvents`. For connection failure I use `showList()`, which is probably what the fragment now offers to put the list back. I should confirm it covers the case the old method did.

The binding is now nullable. I could wrap each use in a null check and skip silently. That would quietly swallow state changes and differ from `ErrorRetryAction`, which force-unwraps deliberately. I'll use `binding!!` to match. Inside the observer, the owner is the view lifecycle, so the binding should be alive. The `onLoadError` lambda is handed to `handleResourceError` and may run later. If the view is gone by then, it throws. I need to check when `handleResourceError` invokes it. The lambda still stops refreshing, shows `recyclerViewEvents` and hides `recyclerViewPlaceholder`. Because the ERROR branch passes `false`, it still never shows the snackbar.

A test should check several things. Non-positive buttons trigger no load. LOADING sets refreshing to true. SUCCESS marks previously unacknowledged items, calls `notifyItemRangeChanged` starting at the first such position, and clears refreshing and progress. ERROR passes a callback that restores the list and placeholder visibility without a snackbar. CONNECTION_FAILURE calls `showList()`.